When the user taps Skip on the Google Fit setup screen, the next screen is always told step tracking is not allowed ("0"), whatever earlier screens decided. Skip should pass on the step-tracking status it received, so the flow stays correct.

EnableGoogleFitActivity's Skip path starts ConnectAndSkipActivity with the "allowstatus" extra fixed to "0". The screens before it probably pass their own status in an "allowgaintext" extra, and this screen ignores it. So a status other than "0" set earlier is dropped as soon as the user skips, and the next screen always acts as if step tracking is off. The fix is to read "allowgaintext" in onCreate into the existing allowgaintext field, falling back to "0" when it is missing. Then Skip forwards that value as "allowstatus". I keep the extra names the two neighbouring screens already use rather than renaming them.

The "0" fallback keeps the current behaviour for callers that send nothing. I still need to check whether any other path in this activity uses the allowgaintext field and relied on its old value. A Robolectric test should start the screen with a given "allowgaintext", tap Skip, and assert that the started intent carries the same "allowstatus". It should also cover the case with no extra, where the result must be "0".